The data migration manager imports its version store and migration types under misleading aliases, `DataStoreHolder` and `ResultProvider`. These names say nothing about what the types are, so the class and its KDoc are hard to read. The code should use the real type names, with no change in behaviour.

Right now `DataMigrationManager` takes a `database` typed as `DataStoreHolder` and a set of `ResultProvider`s. Both are import aliases. The first points to `DataMigrationVersionStore` in the same package, and the second to `unnamed.DataMigration`. The KDoc even links to `[ResultProvider.requestCode]`, which makes the migration contract look like something else. The sibling migrations, `ThoughtsToJournalDataMigration` and `DailyCheckInToJournalDataMigration`, are having their DAO and entity aliases dropped in the same way, so this class should follow suit.

My plan is to remove both aliases, import `unnamed.DataMigration` directly, and refer to `DataMigrationVersionStore` without an import. That works because the manager probably lives in the same package, `com.synelin.stoic.v2.feature.splash.initializer.data_migration`. I will then update the constructor parameters, the private `migrations` field and the KDoc link.

Aliases only affect compile-time names, so call sites should be unaffected. I should still check that nothing else in the file refers to the old aliases. A compile is the main check. The existing ordering and request-code behaviour does not change and needs no new test.